The hand-written Room callables reach into their DAO's database handle under inconsistent names: `__db` in some places and `db` in others. This breaks whenever a DAO names its handle differently. I want every callable to use the same, clearly named handle so the DAOs and their helpers agree on one name.

Right now `DeleteErrorEventsCallable` builds a DELETE with one placeholder per id. It compiles the statement through `database.__db`, binds each id starting at index 1, and runs `executeUpdateDelete` inside a transaction. `setTransactionSuccessful` is called only if the update returns normally, and `endTransaction` runs in `finally`. The DAO implementations, such as `PreferenceDao_Impl` and `SessionEventDao_Impl`, expose the handle as `database`, while sibling callables use `db` or `__db`. So each callable depends on whatever its DAO happened to call the field.

I'm renaming the access to `database.database` here and in the other callables, such as `EcommerceEventDeleteCallable`, `ErrorEventsSendingUpdater` and `BlockedRequestQuery`. I'm not adding aliases on the DAOs, because aliases would keep the inconsistency alive. The DAO this callable holds probably needs its field renamed to `database` as well; I still need to check that, and also look for any DAO that keeps `__db`. Binding, transaction semantics and rollback on exception stay as they are. A test should delete a set of ids and confirm the rows are gone, then force a failure during the update and confirm that nothing is deleted.